The withdraw-password input screen and the other verification screens read and write the email and operate tokens through inconsistent names on the shared captcha view model. Each screen should send the token that its verification step actually stored, so add and edit requests carry valid tokens.

Today the add path builds WithdrawPasswordAddBody from the password, viewModel.emailToken and a null. The edit path builds WithdrawPasswordEditBody from password, oldPassword, viewModel.emailToken and viewModel.operateToken. CaptchaViewModel is now meant to hold the email token in emailCodeToken, the observable property whose setter moves the state to 2 for a non-null token. The operate token sits in a private field that is readable only through a getter. So the bare emailToken and operateToken property reads here no longer line up with where the steps store their tokens.

I switch both reads to the view model's email-token and operate-token getters rather than reading emailCodeToken directly as the other activities now do. The operate token has no public property, so the getter is the only way to read it, and pairing it with the email getter keeps the two reads alike. The email getter returns emailCodeToken, so the value is the same either way. A missing token still goes out as null. The other verification activities move to the emailCodeToken property in the same pass, and any remaining callers probably need a look. A test should pin down that the add and edit bodies carry the exact email and operate tokens the verification steps stored, including null when a step never delivered one.